The launcher replaces "{today}" in every scripted step with today's day of the month. This silently changes any step whose text happens to contain that token, and the extra substitution is no longer wanted. Steps should run exactly as written, and the documentation should stop describing the feature.

Right now `perform` takes the raw step as `given` and builds `step` from it, replacing every "{today}" with `Calendar.getInstance().get(DAY_OF_MONTH)`. The rest of the body, from the "touch=" name parsing on, works on the rewritten string. The class comment also has a sentence saying a tap on "{today}" picks today in the playback's calendar. I'm dropping the substitution, so `perform` takes its parameter directly as `step` and the rest of the body is unchanged. I also need to remove that sentence from the doc so the comment doesn't promise a token the code no longer expands.

Once this is done, a step containing "{today}" is matched literally. Any script that still uses the token probably needs to name the day explicitly instead, so I should search the step scripts for it. A quick check should confirm that a step like "{today}" is looked up unchanged rather than being turned into a number.